ViewUtils still refers to field names on Session and SyncConfig that no longer match those classes: Session's range field, plus SyncConfig's module-case discriminator and its module payload. Both the book and filter session building paths and the fireball-module order filling need to use the current field names. The class should compile again, with behaviour unchanged.

Today the two session-building paths set `range3` on the `Session` message held in the builder's `b`, then set bit 1 in `presentFields`. `fillBuilder` returns early unless `config.moduleCase` is 10, and otherwise copies `config.module` into `Order.extra`. Those member names no longer match the message classes: the range lives in `range`, and on `SyncConfig` the case number is `count` with the payload in `payload`. So this is a rename-only fix. I keep the same assignments, the same `presentFields |= 1` bit, the same `A()`/`r()` copy-on-write guard and the same comparison against 10, pointing each one at the current field.

I don't add a helper or change the logic, because the fields themselves are what moved. I still need to check that `count` on `SyncConfig` really is the oneof discriminator and not an unrelated counter, since the early return depends on it. I also need to check that no other use of the old names remains in this file. A test should confirm that a config with case 10 fills `Order.extra` with the payload, that any other case leaves the order untouched, and that built sessions carry the range with presence bit 1 set.